The training dashboard's items do not render through the shared universal adapter. Nothing in the holder registry knows about the widget title, the workout calendar, or the statistics widgets (pie, locked workout, workout chart, measurement). A screen that puts these items into a universal adapter has no view holder to create for them. Please register them so each item gets a suitable holder. The title needs to show its action button, the calendar needs to pass day taps and month changes through, and locked widgets need to lead to the subscription flow.

UniversalHolders keeps a private list that pairs item classes with factories of the form (LayoutInflater, ViewGroup) -> UniversalAdapter.ItemHolder. Each factory inflates a view binding with attachToParent false and wraps it in a holder. Today the list covers selector items, TrainingInfoGroupItem and others, but none of the dashboard items. Holders for them now exist in the dashboard holder package. WidgetTitleHolder binds the title text and its size, and shows the action button only when moreClickListener is set. WidgetCalendarHolder calls setup on the calendar and forwards day clicks and month changes to the item. WidgetCardTextHolder renders pie, locked, chart and measurement widgets as rows of text, and routes a tap on the locked line to the item's subscription click.

I'm adding six entries at the top of the list. The four statistics item types all map to WidgetCardTextHolder with ItemWidgetCardTextBinding. One text-based holder that branches on the item type keeps this step small, and I don't need a separate chart view per widget yet. I'm using fully qualified names inline rather than adding imports. It's verbose, but it keeps the new entries together at the top of the list where they are easy to see.

One thing I'm unsure of is how the lookup resolves the class. I should check whether it matches exactly or uses isAssignableFrom. If it's the latter, the position of these entries could matter when the dashboard items share a base with existing items. A test should inflate each of the six item types through the registry and check the holder type it gets back. It should also check that the title's button hides when there is no listener, and that a tap on the locked text calls onSubscriptionClick for both the pie and the locked-workout items.